The customer and user-profile loading methods in CustomerManager take a boolean parameter named `userIntt`. The name is an unclear abbreviation that readers have to decode from the Javadoc. It appears in `loadCustomer`, `loadCustomerFromServer` and `loadUserProfile`, both in their signatures and in their doc comments. The parameter should have a self-explanatory name that says the call was triggered by a user's action or intervention. This is a readability cleanup only: the public signatures, the argument order and the runtime behaviour must stay exactly as they are, and callers should not need to change.

Right now `loadCustomer`, `loadCustomerFromServer` and `loadUserProfile` each take a `boolean userIntt`. The Javadoc explains it as whether the call comes from a user's action or intervention. `loadCustomer` passes it straight to `loadCustomerFromServer`. That method and `loadUserProfile` hand it as the first argument to `backendFacade.fetchCustomer` and `backendFacade.fetchUserProfile`. The flag only travels through the code: nothing in these methods branches on it. The only problem is the name. "Intt" can be read several ways, and a reader has to check the doc comment every time.

I'll rename the parameter to `userInitiated` in all three signatures, in every use inside the method bodies, and in the matching `@param` tags. Java parameter names aren't part of the method signature for overload resolution or binary compatibility. So callers of these methods, positional arguments and all, stay valid without any edit. I'm not going to change the type to an enum or split the methods into user-initiated and background variants. That would be a cleaner API in theory, but it touches every caller and is beyond what's needed here. The parameter positions also stay as they are, including the odd placement in `loadUserProfile`, where the flag comes before the context. Reordering it would break callers at compile time, since they all pass it positionally.

I need to keep the Javadoc column alignment intact. `userInitiated` is longer than `userIntt`, so the padding after the name must shrink so the descriptions still line up with the neighbouring `@param` lines. I also have to catch every reference inside the anonymous `ApiCallback` bodies, if there are any. A missed one simply won't compile, because the old name no longer exists. The facade's own parameter names in `fetchCustomer` and `fetchUserProfile` may use the same abbreviation. Those are worth checking separately, but they don't have to change for this rename to be correct.

No behaviour changes, so no new test is needed. The existing tests that call these methods should still compile and pass unchanged. If anything is worth pinning down, it's that the flag still reaches the backend facade. A test that mocks `backendFacade` and checks that `true` and `false` each pass through `loadCustomer` to `fetchCustomer` would catch any accidental mix-up during the rename.